Every caller reaches the shared application core through an accessor called `AppCore.getInstance_2()`. It is unclear why it has the `_2` suffix, and it reads as if there were a second or alternate instance. It also sits awkwardly beside `AppManager.getInstance()`, which callers use right next to it. The core should be reached as `AppCore.getInstance()`, matching the usual singleton convention. Every activity and the tests should use that one name, and the app should behave exactly as it does today.

Today every place that touches the core singleton goes through `AppCore.getInstance_2()`. That covers opening activities, reading and writing the settings store, the database utilities, the current member, the image loader, the cart counter and the version check. In this activity alone it appears in the click handler, the update callback, `getCartNum`, the tab-switching code and `onResume`. The same calls are spread through the cart screen, the address picker, the start screen and the cart test.

Nothing is functionally broken. The problem is the name. The suffix suggests there is another instance to choose between, and that is misleading. It also does not match `AppManager.getInstance()`, which the same classes call a line or two away. Readers have to stop and wonder whether the two variants behave differently. I want one obvious way to reach the core, named the way the rest of the project names singleton accessors.

I could leave `getInstance_2()` in place and add a `getInstance()` that delegates to it, perhaps marking the old one as deprecated. That avoids touching callers. But it leaves two entry points that do the same thing, which is the confusion I am trying to remove. The callers are all inside the project, so there is no outside code to protect. A straight rename, with every call site updated at the same time, leaves a single accessor and nothing to clean up later.

Before renaming I need to check whether `AppCore` already declares a `getInstance()` with some other meaning. A clash there would either fail to compile or quietly change what callers get, so that has to be ruled out first. I also must not search only for the joined text `AppCore.getInstance_2`. In the address picker the call is split across lines, with `AppCore` on one line and `.getInstance_2()` on the next. A search on that exact string would miss it. Searching for `getInstance_2` alone catches every form. Other classes beyond the ones I have open probably use it too, so I will rely on the compiler to flag any I miss.

The rename should not change behaviour anywhere. Each call still returns the same core object. The cart count in `getCartNum` and the tab code is still reset, summed from the `AppCartProducts` rows with `product_count` above zero for the current member, and shown or hidden the same way. `onResume` still reads `area_select_area_name` with an empty default. I am deliberately not touching any of that logic while doing the rename, so the change stays purely mechanical and easy to review.

For verification, the first check is that the project and tests compile with no remaining reference to the old name. The cart test already exercises the renamed accessor through the database utilities and the current member. It should keep passing unchanged apart from the call name: two shop groups in the cart, an empty cart after ordering, and the order showing up in the list. A small extra assertion that repeated `AppCore.getInstance()` calls return the same object would pin down that the rename kept the singleton intact.